The iPay tests check the transfer balance in the wrong place. They read the session's main wallet balance, but money transfers are debited from the DMR wallet, and the main wallet should stay at its seeded amount. The tests should confirm that the main wallet is untouched and measure transfers against the DMR wallet balance after a fresh login. The iPay home test should also check that the screen and its tabs close cleanly when the user presses back, so that a crash during teardown gets caught.

Right now `wallet()` logs in again and returns `getUserBalance()`, the main wallet. Transfers are really charged to the DMR balance, so the difference checks are measuring the wrong account. I'll keep the fresh login, assert that the main balance still reads "60000.00", the seeded value for this user, and return `getDmrUserBalance()`. That pins both facts at once: transfers leave the main wallet alone, and the DMR figure moves by the amount sent. The Eko, RBL and Spaisa tests need the same treatment with their own seeded values.

The home screen is opened through the generic `open` helper, which hands back only the activity. I can't drive a lifecycle from that, so the test can't simulate back navigation. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a static field, since `loaded` is static.

Because I'm no longer going through `open`, I'll assert that the intent's component is `IPayTabsActivity`. That way `loaded` still rejects an intent aimed at some other screen, which I believe is part of what `open` checked. The wait for `BankHolder.ipayBeneficiaries` to change stays as it is.

At the end of the KYC-limit test I'll run pause, stop and destroy on the controller, then assert `tabs.isDestroyed()`. This catches a teardown path in the tab fragments that throws. One catch is that the field is shared across tests, so each test has to set it through `loaded` before using it.